The photo grid adapter is used by several screens, and each one calls it by different names: different factory methods, different names for the backing list, and several wrappers around the same refresh. This news-posting form uses one set of names, the other post form, the salon editor and the account editor use others. The wanted outcome is that every screen uses one adapter vocabulary, with the creation call stating the photo limit. Photo adding, removal, the add-photo button and the upload-path string should all behave as they do now.

Right now this fragment builds its grid with PhotoAdapter.newInstance and reads the adapter's list through a field called items. It adds gallery picks with addPhotoWithoutNotify and refreshes once after the loop with notifyPhotosChanged. The other screens reach the same adapter through create, removeItem, appendItem, addItem, refreshItems and notifyDataChanged. That is too many names for too few behaviours, and a reader cannot tell whether notifyPhotosChanged does anything beyond the standard adapter refresh.

I am moving every caller to one vocabulary. Creation goes through withLimit25 or withLimit24, so the photo cap is visible where the adapter is built. This form and the other post form use the 25 variant, the salon and account editors the 24 one. The backing list field becomes photos. A picked photo goes in through insertBeforeAddButton, whose name says what the old "without notify" add really did: it keeps the add-photo item at the end. Refreshing uses plain notifyDataSetChanged, since the wrappers only forwarded to it. I keep the batch pattern: insert every gallery pick, then notify once after the loop. I considered keeping the old names as deprecated aliases, but then the duplication stays, so I am renaming at the call sites instead.

Some spots need extra care. In onPhotoRemoved, when getCount() is 1 only the add-button item is left. The code removes index 0 of the adapter's list, notifies, and points photoList back at the adapter's list so later additions go to the list the grid shows. All of that now reads photos, and the order and the size > 0 guard stay as they are. The block that rebuilds the grid appends PhotoVo.defaultButtonPhotoVo(), trims the trailing comma from photoUploadPaths and then refreshes. Only its refresh call changes.

syncPhotoPaths walks the adapter's list, skips items with an empty upload path, appends each path with "_URI," and drops the final comma. I only swap items for photos there, so the string it produces should not change. The null and empty checks on the adapter and its list stay first, so a fragment torn down before the adapter exists still yields an empty string.

There is one unrelated name in this file. The method that marks the bundle with SHOULD_NOT_REFRESH_DATA stores it in resultBundle. I want it in the bundle field, written as this.bundle because the parameter has the same name. I still need to check that the field exists here or in BaseFragment, and that onResume reads it under that name. Otherwise the flag would be lost and the form would refresh when it should not. The other changed files need the matching call-site edits, and I must make sure nothing in the project still calls the old factory or method names.

Tests should pin down several things. After a gallery pick, the new photos sit before the add-button item, and the grid refreshes once. Removing down to one item clears the list and shows addImageButton again. syncPhotoPaths gives the same comma-joined "_URI" string as before for mixed empty and non-empty paths. The SHOULD_NOT_REFRESH_DATA bundle is still seen on the next resume. A check that each screen's limit matches its factory would also help.